The conversion service CONV.OC.REGULATOR.TO.CST should move every OC.REGULATOR record of the company into the CST company's file, not only one. Today its test writes a single record, REGA, so a service that stops after the first record it selects would still pass. A company with several regulators could then be left half converted without anyone noticing. The test should show that each record arrives in the CST file and leaves the original company's file.

The present test sets up the company check and the mnemonic lookup that points OC.REGULATOR at CST. It writes one record, REGA, into FBNK.OC.REGULATOR and runs the service. It then checks that FCST.OC.REGULATOR/REGA starts with FCA and that neither FBNK.OC.REGULATOR/REGA nor F.OC.REGULATOR exists. With only one record it cannot tell a service that loops over everything it selects from one that handles only the first record. I still need to look at the service's select loop to see whether it really walks the whole list. I keep the class comment in step, so it says the service moves each record of the company.

I'll add a second record, REGB with PRA, to the same scenario rather than writing a new test method, because the setup is the same and the point is that both records travel in one run. The test should check that FCST.OC.REGULATOR/REGB starts with PRA, and the final assertion should also require that FBNK.OC.REGULATOR/REGB is gone, while the existing checks on REGA and F.OC.REGULATOR stay. Each record is checked on its own, so the assertions hold whatever order the select returns the keys in. Using a different first field on the second record also shows that each target holds its own record's content, not a copy of REGA.